Several AsyncTask helpers carry needless code that makes them harder to read. There are redundant casts, temporaries that exist only to be returned, and toString calls on values that are already Strings. The code should be tidied so it is easier to read and lint stays quiet, with no change in behaviour.

In scaleDown, maxImageSize is already a float parameter. The (float) casts on the two divisions therefore do nothing, because float divided by int is already float division. The same holds for the cast on ratio, which is declared float. The method also puts the result of Bitmap.createScaledBitmap into newBitmap and only returns it. I'll drop the casts and return the call directly. The ratio, rounding and the filter argument stay exactly as they are, so the output size is unchanged. For any width and height the arithmetic gives identical results.

The same cleanup applies to the other tasks. Builder results can be returned inline instead of through a temporary, the extra currentItem alias in GetFavorites can go, and the .toString() after json.getString in GetMemberData is redundant. No tests should change. At most, a check that scaleDown keeps the aspect ratio and caps the longer side at maxImageSize pins the behaviour.